Several test classes each carry their own loop that advances the main looper in 16 ms steps and calls the panel's computeScroll, because Robolectric draws no frames. The copies have drifted apart: some run a fixed count, some stop when the slide ends, and they use different limits. Tests should share one way of letting time pass in frames, so panel slides settle the same way everywhere.

In AppStart, after measuring and laying out the panel, I run a hard-coded 100 iterations, each calling panel.computeScroll() and idling the main looper for 16 ms. TriggerTest's idle runs up to millis + 700 and returns early once the scroller is finished. NosServiceTest's idle runs exactly millis with no check on the scroller. NotificationMonitorTest has a settle helper of its own. All of them exist to play the renderer's part, since Robolectric never calls computeScroll, but each has its own stopping rule. A fixed count can stop before a slow slide finishes or keep going after it ends for no reason.

I want one shared helper, Host.frames(service, millis). It lets at least millis pass in 16 ms frames and then keeps going until service.nosView.scroller.isFinished(), capped at millis + 1600. AppStart calls it with 0, which means "until the slide ends". That lets me drop the Looper and Duration imports here. In AppStart I call computeScroll on the same panel that I took from the service, so behaviour should match. Existing assertions on scroll position, alpha and global actions should keep passing.